The file browser screen has fallen out of step with the rest of the app. Its activity still uses the old storage type, the old ad-banner helper, the old storage lookup and the old file list fragment with its old method names. It also calls the support fragment manager through short, unclear method names. So it no longer builds against the current code. It should build again and behave exactly as before: choosing a storage from the spinner shows its file list, tapping the path bar opens that folder, and going up opens the parent. Fragment changes should still go on the back stack.

Today `FileBrowserActivity` does four things. It loads a banner into `R.id.adView`. It clears the static `selectedItems` before any fragment is attached. It fills a `StorageSpinnerAdapter` with the list from the app's storage provider. It swaps a file list fragment into `R.id.files_container` whenever a storage is picked. The path bar listener and the up handling both fetch the current fragment from that container and ask it to open a directory. Every one of these steps except the clearing of `selectedItems` uses names the rest of the project has moved away from. `FileBrowserFragment` now holds its storage as a `StorageEntry` and reads it from the same "memCard" argument, and `BaseActivity2` loads banners through `loadBanner`. This activity still uses `MemoryCard`, `initAdView`, `getStorages`, `FileListFragment` with `openDirectory`/`openParentDirectory`, and fragment-manager calls spelled `a`, `b` and `c`.

The fix is to bring the activity up to the current names and keep its behaviour. `MemoryCard` becomes `StorageEntry` in four places: the import, the adapter's type parameter, the storage list's type and the `showFileList` parameter. `initAdView(R.id.adView)` becomes `loadBanner(R.id.adView)`. The storage list comes from `getStorageEntries(this)`. Both lookups of the current fragment cast to `FileBrowserFragment`. The path bar calls `openFolder` with the absolute path, and the up action calls `navigateTo` with the computed parent path. I still need to check in `FileBrowserFragment` that those two methods exist with a single String parameter. I also want to confirm that `navigateTo` is the path that pops `selectedItems` to restore the previous scroll position, because that is what going up relied on before.

For the fragment manager I use the standard support-library calls, not the terse ones. `findFragmentById(R.id.files_container)` replaces the lookup. `beginTransaction()`, `replace(...)`, `addToBackStack(null)` and `commit()` replace the transaction sequence. I read the old calls as a lookup by id, a begin, a replace into the container, a back-stack entry with a null name, and a commit. The readable names express that same order and make the intent obvious. The transaction type also becomes `android.support.v4.app.FragmentTransaction`. I could have kept the unclear names and only swapped the class names, but then the file would be the only place still relying on them, and it would stay hard to read.

The `showFileList` arguments stay the same: "show_hidden" from the launching intent, and the storage under "memCard". `FileBrowserFragment` casts the "memCard" argument to `StorageEntry`, so the serialized object must be that type, and the new parameter type guarantees it. The fragment treats a null entry as primary external storage, and that fallback is unaffected.

Some ordering has to hold. `selectedItems` must still be cleared before any fragment attaches, and that call stays where it is in `onCreate`. The parent-path computation, which appends "/" before calling `getParentPath`, is untouched. The provider, the app class and any other screens that still mention the old type or methods are probably handled along with this. I will grep for `MemoryCard`, `getStorages` and `initAdView` to be sure nothing else still uses them.

A test should pin down the visible behaviour. Picking each spinner entry shows that storage's root in the container and adds one back-stack entry. Tapping a crumb in the path bar lists that folder. The up action lists the parent folder and restores the earlier selection. Launching with "show_hidden" set shows hidden files in every new fragment.